The factory classes in injection.factories, ManagerFactory among them, are typed against the unclear interfaces D5.c_2 and N5.a_2. They should use Dagger's standard Factory and javax.inject Provider types so the code is readable and works with ordinary Dagger tooling.

ManagerFactory currently implements D5.c_2<Manager>. It stores N5.a_2 handles for ContextHub and Controller, and both the constructor and the static create method take those same types. The names say nothing about what these interfaces mean. From how they are used, D5.c_2 is probably a factory contract and N5.a_2 a provider with get. I will swap in dagger.internal.Factory and javax.inject.Provider and import both. Field names, constructor shape and create stay as they are.

The same swap has to happen in every sibling factory, such as ContextHubFactory, ControllerFactory, FlagFactory, ViewFactory, ModelFactory and ListenerFactory. Otherwise the factories that feed one another will not type-check. The callers that pass N5.a_2 instances into these factories still need a look. So do the D5 and N5 declarations, which may become dead code. A compile of the component wiring is the real test. A small test should check that ManagerFactory.create with two Providers builds a Manager through get.